AlarmSet3 has redundant logic that makes it harder to read. The diary-row check tests the same boolean twice, and the minute value from the wheel is multiplied by one. The code should say plainly what it does, with the alarm screen behaving exactly as it does now.

In AlarmSet3, the loop that fills Work[] calls moveToFirst on the cursor from searchDiary and then tests isFirst3 && isFirst3. That is logically the same as testing isFirst3 once. In the time-change listener, mTime.setMinute receives mins.getCurrentItem()*1, which is the same integer as getCurrentItem() alone. Neither expression hides a bug. They are noise that makes a reader wonder whether a second condition or a step size was meant. The simplest fix is to reduce each one to its plain form. I won't change the logic, because nothing in the code points to a different intended condition or multiplier.

The same doubled check exists in AlarmSet6 (success && success) and AlarmSet2 (first && first), so I'm cleaning those up too, for consistency. Behaviour stays identical, including the "값없음" fallback when the cursor is empty or the column is null. A test should check that day entries and the chosen minute are unchanged.